The event callbacks that handlers use to send events forward are called through a method named `h`. That name says nothing, so code in the view event handler and in similar handlers is hard to read and review. Every place that dispatches an event should call the callback by a clear, descriptive name, and no routing behaviour should change.

In `ViewEventHandler`, each transcription intent sends one event through `onEvent.h(...)`. A `BareIntent` sends `Stopped.INSTANCE`. A `SetLanguageType` sends a `LanguageTypeSelected` carrying its type. A `ResetAction` sends `Idle.INSTANCE`, and an `IdleState` sends `ResetTranscription.INSTANCE`. Any other intent throws. Nothing is wrong with this logic. The problem is only the call name: `h` tells a reader nothing, and the same dispatch pattern appears in other handlers through `CallbackDispatcher` and `StateUpdateFunction`. I am renaming the call to `invoke` in every dispatch site together, so that the handlers stay consistent.

I am deliberately leaving alone the `.h` calls on other interfaces, such as `SettingsEffectFactory` and `DispatchingFunction`. Those are different contracts, and renaming them is a separate decision. I still need to check that the declared type of `onEvent` actually exposes `invoke`, so the call sites compile. I also need to find any other callers that still use `h`. A test should confirm that each of the four intent types still produces its paired event and that an unknown intent still throws. The test should pay special attention to the ResetAction→Idle and IdleState→ResetTranscription crossover, because the comment warns about that pairing.